The auction-house owner controls test covers only session control and naming a co-manager. Two owner commands go untested: placing a house's NPC where the owner stands, and opening a community auction house. Both need coverage, so a regression in their chat feedback or in the request sent to the backend is caught.

Today ownerControls types the control and manager commands. It checks the two green confirmation messages and checks that the control POST carries "expected_revision":2 and the managers POST names Bob. I want the same pattern for "/velneza auction npc h1 spawn" and "/velneza auction community create h3 c1". For each, the test waits for the confirmation text and asserts the exact message: "§aAuction entity updated." and "§aCommunity auction house created.". It then inspects the recorded request body.

For the NPC, the useful fact is that the position comes from the player. So I assert that the request to /api/auctions/houses/h1/entities/npc carries "dimension":"minecraft:overworld", which probably comes from the owner's world. I leave out the HTTP verb there, since the method is not what matters. For the community house, I assert that the POST to /api/auctions/community/houses carries "community_id":"c1". As failure messages I pass the wider request logs, filtered by "entities" and "community/houses", so a mismatch shows what was actually sent. I update the Javadoc to describe the extra coverage.